The editor class these listeners serve is being renamed from TextInputEditor to TextEditor. The focus select-all listener still refers to the old name, so it won't compile alongside the renamed owner. It needs to use the new type and keep working exactly as before.

FocusSelectAllListener holds a TextInputEditor owner, takes one in its constructor, and passes it up to EditorInputListener. In focusGained it calls the static TextInputEditor.textFieldOf(owner).selectAll() unless pressedByMouse is set. The editor type is now named TextEditor. EditorInputListener and ValueChangeListener are moving to TextEditor in the same sweep, so the super(owner) call needs a matching type. Otherwise this listener stops compiling. I considered keeping the old name as a subclass alias, but that would leave two names for one concept. A straight rename is simpler.

The change is purely mechanical. The field type, the constructor parameter and the static accessor call switch to TextEditor. pressedByMouse handling and the select-all condition stay untouched. I should probably grep for any remaining TextInputEditor references, such as the construction sites for this listener. A test should check that keyboard focus gain still selects all text and that focus gained through a mouse press does not.